Screens that show a loading, error, empty or message state call the shared empty-state layout with bare numbers such as 1, 2, 3, 4 and 6. Nobody reading a call can tell which state is meant without opening the layout class, and a wrong digit compiles without complaint. This affects the search result screen and several other list screens and fragments. I want every call site to say by name which state it shows. Each screen must behave exactly as it does today. This makes the screens easier to review and harder to break when states are added or reordered.

Right now the search result activity drives its `emptyLayout` with raw integers. It calls `setErrorType(2)` when loading starts: in `initViews`, before the purchase detail request, before claiming an application, and on retry taps. It calls `setErrorType(4)` once the detail request returns or fails, `setErrorType(1)` in `showLoadError`, and `setErrorType(3)` when a page comes back empty. It calls `showErrorMessage(6, ...)` in each `onNeedLogin` callback, where the server message gets a tap-to-login hint. The same pattern repeats in the bill list, price progress and loan list screens, and probably in more places.

The problem is readability and fragility, not a bug. The numbers only mean something once you have read the layout class. A typo like 3 for 2 would silently show "no data" instead of a spinner. Nothing in the call sites documents intent, so reviewers have to keep the mapping in their heads.

My plan is to refer to the states through named int constants on `EmptyLayout`. From how each number is used, the mapping is: 1 is `NETWORK_ERROR`, 2 is `NETWORK_LOADING`, 3 is `NODATA`, 4 is `HIDE_LAYOUT`, and 6 is `MESSAGE` for the `showErrorMessage` form. I still need to confirm in the layout class that these constants exist with exactly those values, and add any that are missing. The whole point is zero behaviour change, so each name must resolve to the same integer it replaces.

I considered an enum or a typed state object instead. That would change the signatures of `setErrorType` and `showErrorMessage`, force edits to every caller at once, and risk breaking any code that stores or compares the int. Keeping the int parameter and only naming the values is the smallest step that fixes readability. An annotation to restrict the allowed values could come later, but it is not needed for this.

The substitution has to be exhaustive and exact across every file that uses these calls, not just this activity. That covers the bill list, price progress and loan list screens plus the others still to be swept. I will leave surrounding logic alone. That includes which click listener gets attached, the custom image and message set after the no-data state in the loan list, and the condition that decides when a list counts as empty. The request flow in the purchase-detail branch stays as it is too: it sets loading, then hides the layout in both the success and error callbacks. I will search the project for any remaining bare `setErrorType(` or `showErrorMessage(` calls with numeric arguments, so none are missed.

For verification, a small unit test should pin each constant to its current integer: 1, 2, 3, 4 and 6. Then a future renumbering inside `EmptyLayout` fails loudly instead of quietly shifting every screen's state. Beyond that, the screens should look the same: the spinner on entry, the error view with tap-to-retry, the empty view, the login prompt message, and the hidden layout after the detail request finishes.